On Android 13 and newer, the download button on the employee list never gets past the permission step. The user is asked for old storage access, but the download then checks for media access. Users should be asked for what the check needs, so that once they grant it the download starts.

When the download is tapped, the permission check looks at verifyPermission and msg. If neither is granted, it calls requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, whatever the SDK level. From Android 13 (TIRAMISU) on, those legacy storage permissions no longer stand for the media access the download checks. So granting the dialog changes nothing, and the user loops back to the same prompt.

I'll branch on Build.VERSION.SDK_INT >= TIRAMISU. At that level I request the media permission array PERMISSIONS_TIRAMISU; below it I keep the two storage permissions. I still need to confirm that this array matches exactly what verifyPermission and msg test, or the mismatch just moves. I'm not touching the grant logic or REQUEST_CODE_PERMISSIONS. A test should tap download, grant whatever was last requested, tap again, and expect a toast starting with "Downloading".